The cuid lookup in StatManager uses a capitalised local name, ActivateKey, that reads like a type or constant. Its debug log labels the value "mD1", which matches no field and misleads anyone reading the logs. The code should follow normal naming, and the log should name the real field, mCuid. Behaviour must stay exactly the same.

Today getCuid reads the activation string from Settings.System under ACTIVATE_KEY. It falls back to readDeviceID(ACTIVATE_FILE) only when that value is empty. If the result is non-empty, it splits on "-" and keeps parts[0] as mCuid when there is more than one part. The local holding that string is called ActivateKey, in upper camel case, so it looks like a class or constant. The log line prints "getCuid mD1=", a label that matches nothing here. I'm renaming the local to activateKey and changing the log label to mCuid so it names the field actually printed.

This is a pure cleanup and the logic stays as it is. The split rule is unchanged, so a value like "ab12-" or one with no dash still leaves mCuid null, as the existing comment says. Renaming unclear parameters elsewhere, such as the contact callbacks, probably belongs to the same tidy-up. There's nothing new to test. A check that "ab12-cd34" gives "ab12" and that a dashless value gives null should still pass.